String lookups in the dispatch composable go through an unclear helper, d2.h_2.u0, so it is hard to see that they just load Compose string resources. They should use the standard Compose string-resource call and behave exactly as before. This keeps the code readable and consistent with the other screens being cleaned up.

In DispatchComposable, two labels are loaded with d2.h_2.u0, passing a resource id and the composer. One is 2131755561, right after composer3.endReplaceGroup(). The other is 2131755589, in the non-skipping branch for composer4. The helper's name says nothing about its job. From how it is called, it is probably the Compose stringResource lookup. The same pattern shows up in ChannelHeaderItem, EpgBoxContent and ScreenContentLambda, which are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource. So I'll make the same replacement here, passing 0 as the changed-flags argument, and leave the other helpers alone.

I'm keeping the ids and composer arguments unchanged and touching nothing else, including the Boolean checks on this.content and this.action. A test should confirm that both labels still resolve to the same text and that the composition group structure is unchanged. I should also check whether anything still calls d2.h_2.u0.